On the notice board, only the first page of notices ever appears. When a user scrolls to the bottom of that first page, nothing more loads, so older notices can't be reached. Scrolling near the end of the loaded list should fetch the next page and append it, and this should keep working page after page rather than stalling or skipping. Also, dismissing the "No Notices Found" dialog through its button should close the dialog before leaving the screen.

The activity already has paging logic in onScroll. It works from the first visible position, the visible count and the total count, and fires when lastVisible+2 exceeds MAX_SCROLLING_LIMIT, setting isAlreadyLoading and requesting the page after the last loaded notice id. Nothing on the RecyclerView seems to call it, though. The method's signature looks like a list-view scroll callback, and the RecyclerView probably never gets a listener that forwards to it. So a scroll to the end of the first page does nothing.

I'll add a RecyclerView.OnScrollListener next to setAdapter. Its onScrolled will call the existing onScroll with the LinearLayoutManager's findFirstVisibleItemPosition, getChildCount and getItemCount, passing null for the view. That reuses the existing threshold and loading guard instead of writing a second paging path. The threshold also needs fixing. It doubles after each request, 10 → 20 → 40, but pages come in tens, so after the third page the next request would never fire, since the threshold sits past the end of the loaded rows. Growing it by ten keeps it one page ahead. I'll update the doc comment to match. Separately, the no-notices dialog button calls onBackPressed without dismissing the dialog, so I'll dismiss it first.

The test seeds twelve extra notices visible to teachers and signs in as a teacher. It checks that exactly ten rows load, scrolls to position 9, and idles the main looper so the scroll callback runs. Then it waits for the item count to reach 15 and checks a specific row title from the second page. That title probably comes from the existing fixture data, which I need to confirm.